The callback-dispatch code in Futures is hard to read. CallbackRunnable.run, its constructor, addCallback and getDone are full of throwaway locals and names like future1, flag, obj, throwable1, executionexception and futurecallback. getDone also carries an unchecked cast on the value it returns. Please clean these up so the code reads like hand-maintained library code: meaningful parameter and local names, no pointless temporaries, and the constructor assigning fields via this. Behavior must not change at all. That means the same fast-path failure check, the same exception unwrapping, the same null check, and the same precondition message.

Right now run() copies the field future into a local future1 and stores the instanceof test in a boolean flag before branching. The fast-path failure goes into throwable1. The getDone result goes into obj. The ExecutionException and Error catch blocks put what they report into another temporary before passing it to callback.onFailure. The constructor's parameters are named future1 and futurecallback, which avoids shadowing the fields. addCallback uses listenablefuture and futurecallback. getDone keeps isDone() in a flag and casts the result of Uninterruptibles.getUninterruptibly to V. None of this carries meaning; it only hides the control flow, which is the real problem.

I keep the logic exactly as it is and only rename and inline. In run(), I test future directly with instanceof. The fast-path result becomes failure, the retrieved value becomes value, and the catches become e and error, calling onFailure on e.getCause(), e, and error directly. The constructor takes future and callback and assigns this.future and this.callback. addCallback renames its parameters to future and callback. getDone inlines the isDone() call into Preconditions.checkState and drops the cast. One alternative is to collapse the three catch blocks into a single multi-catch. I am not doing that, because ExecutionException needs unwrapping and the other two do not, and keeping three blocks keeps the mapping obvious.

Reading the field future directly instead of a local copy is fine because the field is final, so the instanceof check, the cast and getDone all see the same object. Dropping the cast in getDone relies on getUninterruptibly being generic in its future's type. I still need to check its signature, since if it returns Object the cast has to stay. The catch order still matters: ExecutionException is checked, so it does not overlap with RuntimeException or Error, and no reordering is needed. onSuccess stays outside the try, so an exception thrown by the callback is still not reported back to it as a failure, as the existing comment says.

Elsewhere, anything that refers to these parameter names by name should probably be renamed to match. Public API callers pass arguments by position, so they are unaffected. I also want to look at whether other classes use the same future1/flag style, so the cleanup is consistent across the change.

Tests should pin down the unchanged behavior. A future completed with a value reaches onSuccess with that value. A failed future reaches onFailure with the cause, not the ExecutionException wrapper. A future exposing a failure through InternalFutureFailureAccess takes the fast path and gets that failure. An exception thrown from onSuccess is not turned into an onFailure call. addCallback with a null callback throws NullPointerException. getDone on an unfinished future throws IllegalStateException with a message naming the future.